The avatar store screen's coroutines return and resume with the Unit singleton under the terse field name `Unit.a`, while the rest of the codebase is moving to the conventional `Unit.INSTANCE`. The screen should refer to the singleton consistently, so the coroutine code reads clearly and stays in step with its sibling classes.

In StoreAiAvatarActivity, the inner LoadAvatarsCoroutine has two spots that use `Unit.a`. Its `apply` builds the coroutine through `q(...)` and resumes it via `s(Unit.a)`. Its body launches CollectAvatarsCoroutine through CoroutineLauncher and then returns `Unit.a`. The sibling coroutines (CollectAvatarsCoroutine, TabTagCoroutine, TabTagSaveCoroutine, DelayCoroutine) and AvatarListCollector are switching to `Unit.INSTANCE` at the same time. If this file kept `Unit.a`, it would either be the odd one out or fail to compile, depending on whether `a` still exists on Unit.

The fix is a plain rename at both references. Control flow, the launch arguments and the COROUTINE_SUSPENDED handling all stay as they are. I'm not introducing a local alias or helper, because the sibling files reference the field directly. I still need to search the project for any remaining `Unit.a` uses. A build, plus opening the avatar store screen and seeing avatars load, would confirm nothing changed in behavior.